In the repeat-option list item, the selected-state text colour comes from a hard-coded numeric resource ID. That ID can point at the wrong colour, or at nothing, once resources are renumbered, so the highlighted option can render wrong. The selected text should reliably use the schedule repeat "selected" colour.

In ItemRepeatBindingImpl, the text colour for mboundView2 is chosen from viewModelIsSelect. When the item is not selected it uses android.R.color.black. When it is selected it passes the literal 2131099779 to getColorFromResource. That integer is a generated resource ID, and these IDs are not stable across builds. Adding or removing any colour can shift it, and the selected text then silently picks up some unrelated colour. The fix is to refer to the colour by its symbolic name through the app's R class, so the compiler resolves it. That means importing com.solveto.desktopcalendarpass.R.

I'll use R.color.schedule_repeat_selected. It probably needs to be declared in the colour resources if it isn't already, and its value should match what the numeric ID currently points to. Otherwise the visible colour changes. The background colour uses fixed Color.parseColor literals, so it is unaffected. The unselected path keeps black.

A test should check that a selected item's text colour equals the resolved schedule_repeat_selected value, and that an unselected item shows black.